This screen reaches its layout, view IDs, menu and transition animations through a set of hand-kept resource holder classes instead of the resource class the Android build generates for the app. Other activities each use their own holder package (some `core.res`, some `app.res`, one a nested `AppRes`), with differing names. The result is fragile: lookups can drift from the real XML, and adding a view means editing two places. Every lookup on this screen should point straight at the app's generated resources, so the build catches a missing or renamed resource and all screens follow one convention.

StarlineGame currently imports AnimRes, IdRes, LayoutRes and MenuRes from app.games. It uses them for the content view, for the history, result and chart buttons and the rate label, for the recycler and swipe-refresh views, for the wallet menu and its action view, and for the open and back transitions. These holders are separate from the R class the build generates under com.evmeria.royalGames. Nothing guarantees their values match the XML. If a layout ID changes, the holder can still compile and then hand findViewById a stale or wrong ID. The failure then shows up at runtime as a null view, for example on rateText.setSelected(true), instead of as a build error.

The wider picture makes the cost clear. MProfile uses core.res holders, AMoney uses app.res holders, and Wallet uses res.AppRes with camelCase names such as backEnter and activityWallet. So there are at least three parallel ways of naming the same resources. I'm moving every screen onto com.evmeria.royalGames.R. I'm not consolidating the holders into one shared package, because R is already the single source of truth. Keeping any holder would just keep a second copy that has to be synced by hand. For this file the change is mechanical: each holder reference becomes the matching R.layout, R.id, R.menu or R.anim entry, with the same snake_case names. Those are activity_starline_game, game_history, game_result, game_chart, play_rate, game_recycler, swipe_refresh, wallet_menu, wallet_item, open_transition, back_enter and back_exit.

One lookup is not a straight rename. The holder exposed the wallet action view's text as IdRes.wallet_amount, but the view inside the wallet action layout is probably declared as wallet_text. So I'm pointing the lookup at R.id.wallet_text. I still need to open the action view layout and confirm that ID is the TextView, because refreshWalletView writes into it. If the ID is wrong, walletText stays null and the balance simply never appears, since refreshWalletView checks for null. That would fail quietly rather than crash. The same check applies wherever else wallet_menu is inflated; other screens probably read the same action view.

Behaviour should otherwise be unchanged. The transitions, the back navigation to Dashboard from both onBackPressed and the options item, the swipe-refresh colours and the recycler setup keep the same resources, now referenced directly. Removing the app.games holder imports leaves app.games.list.GameItem and GameListAdapter in place, and those still belong in the file.

What else has to change: every other activity still importing any holder needs the same treatment. That includes the string lookups in MProfile, which move to R.string. Once no code references the holder classes, they can be deleted. Any remaining user will then fail to compile, which is exactly the signal I want. Until then I need a search across the project for the holder package names, to be sure I'm not leaving a stale copy in use. Any name that differs between holder and XML, like the wallet one, has to be settled against the XML rather than the holder.

For verification, the build itself is the main guard: a misspelled R.id no longer compiles. Beyond that, an instrumented test that launches StarlineGame should assert the following. The history, result and chart buttons, the rate label, the recycler and the swipe-refresh layout are all non-null. After the options menu is created, the wallet item is visible and its action view contains a non-null text view that receives the balance. Pressing back should land on Dashboard without a crash from a missing animation.